The MyTarget interstitial adapter, like the MediaBrix adapters, labels its extras the wrong way round. The string map it reads "slotId" from is called localExtras, but it actually carries the dashboard (server) configuration. Anyone reading or changing the adapter is misled about where the slot id comes from. The names should match what the values really are, and behaviour must stay the same.

Today loadInterstitial calls its third parameter, the Map<String, Object>, serverExtras, and its fourth, the Map<String, String>, localExtras. It then looks up "slotId" in that string map. Going by the types, and by the MediaBrix log messages that say "app" and "zone" are defined in the MoPub dashboard, the string map is probably the server extras and the object map the local extras. Java binds arguments by position, so the fix is to swap the two names. The types and their order stay exactly as they are, because they have to keep matching the overridden signature. I also rename every use of the two parameters, so the "slotId" lookup reads from serverExtras. Both null checks stay and still run in the same positional order. Only the names in the checks swap.

Since nothing changes at runtime, the existing tests should pass as they are. They should still pin down that "slotId" is read from the string map. A missing, null or blank value should leave slotId at -1. A non-numeric value should still throw NumberFormatException. A null map of either kind should fail before any state is stored. The MediaBrix interstitial and rewarded-video adapters get the same rename, and the comment in MediaBrixInterstitial that says "read from localExtras, not serverExtras" gets corrected. Other adapters probably need a look for the same mix-up.